On the poster main screen, the records badge keeps showing its old number after a reload brings the count down to zero, for example once the user has seen the new records. The badge should disappear whenever the count is zero. Otherwise it keeps telling the user there is something new when there isn't.

Today the presenter's onPostersLoaded calls showRecordsBadgeCount only when recordsBadge is above EMPTY_RECORDS. The fragment's showRecordsBadgeCount always sets the text and makes the badge VISIBLE. So a zero count leads to no view call at all, and the badge from the earlier load stays on screen with its old value. The presenter's own comment admits this. The fix belongs in two places. The presenter should always forward the count. The view should decide visibility: VISIBLE for count greater than zero, GONE otherwise. I would rather do this than add a separate hide call on the view interface, because then there is a single method that holds both states. Zero is the only case that matters here, and a negative value would also hide the badge. The records count logic stays as it is.

The test should open PosterActivity and wait for the badge to show "1". It then sends the PUT on /posters that sets recordsBadge to 0 and calls loadData(true) on the fragment's presenter. After that the badge should be GONE, while recordsCount still reads "2". That last check shows the reload really happened and only the badge was affected.